The purchase availability check always posts to one fixed, built-in payments server. Developers cannot point it at another server, such as a test or staging one, without rebuilding. Setting the `payments.server` system property should replace the server's base address, and the current server should stay the default.

Right now `packagesUrl` holds the complete absolute address, host and path together, and it goes straight into `HttpPostRequest`. Nothing can change it at runtime. I am splitting it into a base address and a path. The host becomes a `defaultServer` constant, and `packagesUrl` keeps only the path, which starts with a slash. When I build the request, I read `System.getProperty("payments.server", defaultServer)` and prepend it. I read the property at request time, not once into a static field, so a property set after class loading, for example inside a test, still takes effect. The subscription checker gets the same treatment with the same property name, so one switch moves both.

There are edge cases to keep in mind. An override ending in a slash gives a double slash, because the path already starts with one. An empty or malformed value gives an invalid URL, and how that failure surfaces through the request and retry logic still needs a look. A test should pin down two things: with the property unset, the request URL is the default host plus the path; with the property set, its value replaces the host and the path is unchanged.